On the "mine" tab, logging out does not bring back the not-logged-in view. Once the view has been hidden after a login, it stays hidden, and the tab shows stale or empty account content. The view should appear whenever no user is logged in, so the user is prompted to log in again.

Right now `checkLogin()` in `TabMineFragment` only acts when `MyApplication.getInstance().isLogin()` is true. It hides the not-logged-in view and asks the presenter for user info, order count, account info and promotion info. When the user is not logged in it does nothing. So `mNotLoginView` keeps whatever visibility it had before. After a login hides it, a later logout followed by another call to `checkLogin()` leaves it hidden. The initial layout probably shows the view, which is why this only breaks after the state changes.

The fix I'm choosing is to make `checkLogin()` set the visibility in both branches, adding an else branch that makes `mNotLoginView` visible. That keeps login state handling in one place instead of spreading it across logout handlers. It is idempotent, so it is safe to call on every resume. No presenter calls should run while logged out. A test should log in, call `checkLogin()`, log out, call it again, and assert the view is visible.